The text-input callbacks, such as the reminder target picker, still depend on the short, unclear helper names r1.p.b.k, r1.p.a.l, r1.p.b.j and r1.u.h. They should use the standard Kotlin runtime and stdlib classes so the code is readable and builds against the normal library.

In the target picker, TargetValueAction extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. Inside invoke it checks the argument with r1.p.b.j.e(it, "it") and parses the text with r1.u.h.u(it) into a nullable Integer. These names do not say what they do. The call shapes suggest they are Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull, and I probably need to confirm those mappings before I rely on them. The same pattern appears in the other String callbacks, such as CustomGroupSaver, TodoCreator, SubTaskCreator and ApplyPromoCodeListener, so they should all move together.

I am swapping names one for one rather than rewriting the callbacks as Kotlin lambdas. That keeps the super(1) arity and the invoke signatures exactly as they are. A non-numeric or empty string must still give null from toIntOrNull, leave target unchanged, show the type_number toast and return false. A test should pin that down, along with valid input updating target and returning true.